The generated binding classes for the movie-info person row and sibling list items refer to unclear names: the text adapter comes from a `bindingadapters` package or `J.f_2`, and the placeholder is typed as `com.facebook.shimmer.b_2`. These don't line up with the real data-binding and Shimmer APIs. The result is that the bindings are hard to read and may not compile against those libraries. They should use the proper, readable types.

In `SubItemMovieInfoPersonBindingImpl`, the `TextViewBindingAdapter` is imported from a `bindingadapters` package. The `viewDataPlaceholder` local is declared as `b_2` from the Shimmer package. It is unclear what either name resolves to, and the type is probably meant to be Shimmer's `ShimmerDrawable`. The view data's placeholder is passed through to `loadImage`, so this local has to match what that adapter accepts. I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` and declare `viewDataPlaceholder` as `ShimmerDrawable`. I will not wrap or alias the old names, so that the file reads like ordinary generated data-binding code.

The same fix has to go into the sibling bindings. These include the channel, seasons, search and vertical movie items and the dump EPG record. Some of them also call `f_2.f(view, text)`, and those calls become `TextViewBindingAdapter.setText`. I still need to check that the placeholder getter on each view-data class really returns `ShimmerDrawable`. The minimum test is that every binding compiles. Beyond that, a test should confirm that the text and placeholder bindings still apply when view data is bound.